Signing in with the two test phone numbers and the code 00000 logs the user in on the device alone; the backend never sees or checks it. Every code, the test accounts' included, should be verified by the server, and a code the server rejects should leave the user signed out.

Right now `login` in AuthActivity checks for 70000000001 or 70000000002 with password 00000 before anything else. On a match it hides the keyboard, stores the phone, sets the authorized flag and restarts at SplashActivity, without calling `App.getApi().login`. The server therefore has no say over those accounts. I'll drop that branch so every phone and code goes through the same `LoginRequest` call and `checkResponseSuccess` handling. Keeping a local list of numbers in some other form would leave the same gap.

The test drives the real flow. It types "0000000001" into the phone field, presses next and closes the dialog that appears with its negative button. Then it confirms the field has switched to the masked code input, "●●●●●". It types 00000 and waits for the server's "Неверный код" dialog, and checks that `Settings.isAuthorized` stays false. That pins down the exact input the old branch used to accept. The existing wrong-code test keeps covering ordinary numbers.